The Aadhaar check on the seeding screen gets the Verhoeff check digit wrong. Numbers whose last digit is not the correct Verhoeff digit are accepted and sent to the server for seeding. Correctly built numbers can be refused as invalid. Seeding must accept exactly the twelve-digit numbers whose last digit is the proper Verhoeff check digit, with or without the dash grouping. A blank field must also be refused. Whenever a number is refused, the screen shows the existing "Aadhaar is Invalid, Please provide Valid Aadhaar/UID Number" message, no fingerprint capture starts, and nothing is sent to the server.

`CommonFunctions.validateAadharNumber` decides whether the seeding screen goes on to fingerprint capture or shows the "Aadhaar is Invalid" message. The tests treat "234567890127" as valid, and the seeding tests seed "567890123458". When I run 234567890127 through the standard Verhoeff tables (the D5 multiplication table, the eight-row permutation table and the inverse), it does not come out to zero. Changing the last digit to 4 does. So the current code probably has a wrong table, the wrong permutation index, or the wrong digit order, and the fixtures were picked to agree with that bug instead of with the algorithm.

I'll rewrite the check as the textbook Verhoeff routine. It walks the digits from the right, with position i choosing permutation row i mod 8, and the number is valid only when the running value ends at 0. I'll keep the rule that exactly twelve digits are required, so eleven or thirteen digits fail. Patching the existing code in place could keep whatever makes it drift, so I'd rather write it fresh. An empty field has to fail before the loop runs. It also needs to reach the same message and must not trigger a capture. Dashes must still be stripped before validating and before the `uid` goes into the `fingerSeeding` call, so "6123-4509-8769" is sent as "612345098769". The dash formatting in the field stays as it is.

Every fixture that relied on the old result has to change. The unit test should pin 612345098769 as valid. It should pin 612345098768 (one digit off), the old 234567890127, an eleven-digit number and a thirteen-digit number as invalid. In the seeding tests, the valid case uses a dashed, correctly checked number and asserts the stripped uid that is sent. The "already seeded" case switches to 2345-6789-0124 so that it actually reaches the server. The refusal test loops over a bad check digit and an empty string, and asserts the message, no capture, and an unchanged server call count. The formatting test just types the new valid number.